The wallet data request in the index presenter is never registered with the presenter's disposal tracking. Its subscription can therefore outlive the screen and deliver results after the view is gone. It should be cleaned up with the other requests, still without a loading indicator.

Right now getWalletSunshaneData builds its chain from mModel.getWalletSunshaneData(). It subscribes on io, retries through RetryWithDelay(0, 2), switches to the main thread, and subscribes with an ErrorHandleSubscriber typed on the commonsdk BaseBean. Nothing in that chain hands the Disposable to addDispose, which the comment already admits. Probably the other requests in this presenter register theirs, so this one is missed when the presenter tears down its subscriptions. The callback could then reach a detached view.

I'll add a doOnSubscribe that calls addDispose, placed after retryWhen and before subscribeOn(AndroidSchedulers.mainThread()). That matches the usual pattern, where the hook runs on the main thread. I won't add showLoading/hideLoading, because this call is meant to stay silent. I'll update the comment so it no longer claims the disposable goes untracked. A test should confirm that the subscription is added to the presenter's dispose container and that no loading calls reach the view.